Some names around recording and clip extraction do not match what the values hold. In RecordFileUtil, `startTs` actually holds a shift offset, not a timestamp. Other names and comments mislead the same way. Readers misread the last VideoFile field and the callback arguments. The names and comments should describe the real values, with no change in behaviour.

In RecordFileUtil, `startTs` is set to the first kept frame's `timeUs` minus the requested `startTime`. That is an offset in microseconds, zero when nothing was loaded. It sits next to `firstTime` and `endTs`, which are real timestamps, so the name suggests the wrong thing. I rename it to `shiftUs`. The `/1000` conversion to milliseconds for the last VideoFile argument stays exactly as it is. The existing comments already describe the offset and the millisecond units, so only the identifier needs to change.

The same confusion runs through the other files. VideoProcessService names its callback parameters `endTime, length`, but they are a record start and end, and its comment calls the first of them an end. The `onDuration` signature in Camera2EncodeDevice, the `orientation` parameter in EncodeController and the timestamp names in EncodeRecorder should get matching names. Since nothing changes behaviour, a test only needs to pin down that the returned shift is still `(firstFrame.timeUs - startTime)/1000`, and 0 when no frames are loaded.